A few methods in the performance scenario values class keep one-use local variables that only copy a value before it is read once: the value scan in the constructor path, and the bypass flag in formatLabels and isValidScan. They add noise without meaning. Remove them so the code reads directly, with no change in behaviour.

Right now, when aggregatedPriceScan is non-null, the code stores getValueScan() in a local valueScan and uses it only once, as the argument to computeValues. In formatLabels and isValidScan, PerformanceScenarioEvent.bypass is copied into a boolean b, and b is tested once in an if. None of these locals is reused, reassigned or needed for a null check, so they only make the reader track a name. I can inline each one: pass aggregatedPriceScan.getValueScan() straight to computeValues, and test PerformanceScenarioEvent.bypass directly in both ifs.

I keep the bypass branches exactly as they are. formatLabels still returns an array sized by priceScan.size(), and isValidScan still uses its odd-size test. I'm not changing any logic here. Reading a static field once in place of a local copy is the same single read, and getValueScan() is still called once. Nothing else needs to change. Existing tests on label generation and scan validation, with bypass both on and off, should pass unchanged. That is the check that matters for a pure cleanup.